VoiceRecordingViewModel gets a consent-telemetry analytics object only to report a failed typing publish. Error reporting should go through a dedicated error logger, as the other view models do, so that errors do not depend on a consent or analytics type.

Right now VoiceRecordingViewModel takes a `logger` of type ConsentTelemetryAnalytics from app.logging. Inside the typing-publish path, it catches any Exception from `typingRepository.publishTyping(conversationId, 3)` and calls `logger.logError(exception, "error while publishing typing", null)`. A consent-analytics type is the wrong home for plain error logging. The same pattern repeats across several view models, such as the GDPR, community-guidelines, take-picture, shop and report ones. Those are being moved to `logging.ErrorLogger`, so this one should move too.

I swap the import and the constructor parameter type to ErrorLogger, keep the `logger` name, and change the call to `logger.log` with the same arguments. The catch block's behaviour stays the same. The places that construct this view model, probably in DI wiring, still need a look so they pass an ErrorLogger. A test should check that a failing `publishTyping` is caught and sent to `log` with that message and a null third argument.